ColorToggleItem keeps the image it flips between frames in a field called `menu`, even though that image is really the toggle's icon. The misleading name makes the class harder to follow. The field should be named for what it is. The toggling should behave exactly as it does now, and the rest of the UI widgets should get the same naming cleanup.

Right now ColorToggleItem stores the ImageWidget passed to attachMenu in a private field named `menu`, and adds it as a child with the value 10. activate() flips index between 0 and 1, and setToggle maps true to 1 and false to 0. Both then call setFrameIndex on that widget using colors[index]. Nothing about this is a menu; the widget is the icon whose frame shows the toggle state. That is why I'm renaming the field to `icon`. I'm also updating the comment in activate that says attachMenu must run first because the field starts null.

I'm keeping the public method name attachMenu and its _menu parameter, since callers probably depend on them. Only the private field changes, so behaviour stays the same, including the null dereference if attachMenu never runs. The same naming pass covers TriStateButton, CreditsScreen, GameScreen2 and LevelSelectScreen. Any test only needs to confirm that toggling still picks the same frame indexes.